The binding implementation classes type their binding-component parameter inconsistently: some use an unclear type `e` from `w.j`, others use `databinding.support.BindingComponent`. They should all take the standard `androidx.databinding.DataBindingComponent`, so they agree with `ViewDataBinding` and with each other, and so their constructors read clearly.

Right now `LayoutCommRecyclerviewRefreshBindingImpl` imports `w.j.e` and uses `e` as the type of `bindingComponent` in both constructors. One constructor takes just the root view and passes the component to `mapBindings` with 3 slots. The other takes the pre-mapped `Object[] bindings` and reads the SwipeRefreshLayout and RecyclerView out of slots by id. The name `e` says nothing about what the type is. Sibling classes such as `FragmentTaskInBindingImpl` and `FragmentTaskListBindingImpl` use yet another type, `BindingComponent`. `DataBindingComponent` is the type the androidx data binding library works with, so I'm switching every binding impl to it. I'm not adding a wrapper or adapter.

This is a type change only. The slot count, the slot order, and the casts all stay the same. I still need to confirm that `LayoutCommRecyclerviewRefreshBinding` and the other generated base classes declare their constructors with `DataBindingComponent`. I also need to find any remaining users of `w.j.e` or `BindingComponent`, such as factories or the mapper that calls these constructors. A good test is to inflate this layout through the binding and assert that the RecyclerView and SwipeRefreshLayout fields are non-null and of the correct types.